Several tests repeat the same plumbing. The verify-badge test listens to the replacement server's log on its own to catch the address of the verification document, even though the shared test host already reads that log for OTP codes. Three tests also each open the sign-in screen and wait for the storage keys, but they check different stored values to decide the keys have arrived. I want one shared way to read the last submitted document and one shared way to wait for the storage keys. That keeps the tests consistent and stops log handlers from piling up on the "backend" logger.

Right now the verify-badge test installs its own StreamHandler on the "backend" logger in a static block. The handler compiles a pattern for "Verification document of user \d+: (.*)" on every record and writes the match into a volatile static field. The submitted helper clears that field, clicks submit, and waits until the field is set and the badge reads "pending". The shared host already has a handler on the same logger that does this for the OTP pattern with its own volatile field. These are two copies of the same idea. The setup is also copied: this test and the chat test wait for BUCKET_NAME to stop being "dataEmpty", while the edit-profile test waits for URL_AMAZON to start with "http".

I'll move document capture into the host. The host's one handler will check a fixed set of precompiled patterns and keep the last match of each in a concurrent map keyed by pattern. A shared take step waits for a key, then removes and returns its value. OTP reading becomes a use of take, and document reading is a second one. Opening the sign-in screen plus the key wait becomes one host helper that uses the URL_AMAZON check. That key is probably stored together with the bucket name, but I'll confirm the chat and verify-badge tests still pass with it. In submitted, I read the document right after the click and then wait for "pending".

There is one behavioural difference. The old code cleared the field before the click. Take instead clears the value after reading it, so a document logged earlier and never taken could be returned to a later caller. Every test that causes a document to be logged should therefore take it. The test should still check that the bytes at the returned address match the picture file.